FreePlayFragment marks its free-play list request with the bare number 1004. The same number appears again in the handler switch that routes the reply to getAreaList, and once more in the requestData doc comment. Sibling screens use other bare codes, such as 1009, 1006, 1007, 1008 and 1012. These codes should have readable names that all screens share, so a collision or a mistyped value is easy to spot and fix in one place.

Right now requestData builds a DmgHttpPost with what 1004, and the handler's switch matches case 1004 to call goodPlayFragment.getAreaList(result). The link between the two rests on a literal typed twice, plus a doc comment that repeats it. No compiler check ties them together, and nothing stops another screen from reusing 1004 for something else. I'm doing this file together with MyFreePlayAty (1009), FreePlayInfoAct (1007/1008 request codes) and HuaTiDetailAty (1006/1012). All of them will point at named entries in com.norrelin.dmg.constant.Constants, so the codes sit in one place. Constants in each class would keep the numbers scattered, so one shared class is the better home.

Here I import Constants and use MSGWHAT_FREEPLAY in both the DmgHttpPost call and the case label, and I update the comment to match. For the case label to compile, the field has to be a static final int with a constant initializer. Behaviour stays the same only if its value is still 1004, so I need to check that in Constants. The dismissDialog call before the switch does not change. A test should pin that a free-play reply still reaches getAreaList. Comparing the constant's value against the old literal would catch any drift.